The pen callback interface has method names that don't match what they deliver. Battery level arrives as a page switch, the offline record count as a pen error, offline sync progress as battery level, and offline dots as removed dots. Every caller and implementer gets misled. Rename the methods to describe the real events.

PenCallback declares onPageSwitch, onPenError, onBatteryLevel and onDotRemoved, but the implementation in PenManager and the dispatch in PenController use them for other things. onPageSwitch receives the battery level and posts battery_achieved. onPenError receives the offline data count. onBatteryLevel carries offline download progress, including the 100 sent when the download finishes. onDotRemoved gets dots marked original=true, which are the offline ones. The parameter names in PenManager (batteryLevel, count, percent) already show what each method really does. The fix is to rename the interface methods to onBatteryLevel, onOfflineCount, onOfflineProgress and onOfflineDot, and to update the KDoc.

I'm renaming rather than adding new methods alongside the old ones, because the mismatched names are the bug. The name onBatteryLevel moves from one slot to another, so every call site in PenController and every override in PenManager has to move at the same time. Otherwise battery and progress values end up swapped. Any other implementers of PenCallback probably need the same update. A test should check that battery callbacks reach onBatteryLevel, that b(i) progress and finished=true reach onOfflineProgress, and that original dots go to onOfflineDot.